Today every time the app needs the user to log in, it opens the login channel screen, so the faster carrier one-tap login is never offered first. Users who are logged out should get the one-tap account login screen first, but only a few times a day, so it doesn't keep pushing a flow the user may keep declining. After that, they should go back to the channel screen.

Right now UserNavigator.toLogin always opens RoutePaths.LOGIN_CHANNEL as the only screen of a new task. UserLocalHelper already keeps a per-day one-key count through getCurOneKeyCount and setCurOneKeyCount. I'll read that count and compare it with a daily cap of 3, kept as a constant on the navigator. While the count is under the cap, I increment it and open RoutePaths.ACCOUNT_LOGIN. Once the cap is reached, I open LOGIN_CHANNEL as before and stop incrementing. Both routes still go through openUrlNewTask with the same arguments, so the new-task behaviour doesn't change.

I read the count once and use that single value for both the increment and the route choice. If I read it twice, the just-written value could send the third call to the wrong screen. The "today" reset lives in UserLocalHelper, and it still needs a check that it actually rolls over daily. toLoginPage is left alone. A test should confirm that the first three calls on one day open ACCOUNT_LOGIN, the fourth opens LOGIN_CHANNEL, and the stored count stays at 3.